The member home screen still loads point information through the point cache in the old core module. That cache has moved into the data layer. The screen needs to use the relocated cache so the build links against a single point-information cache and not two.

Right now `loadPointInformation` in `MemberHomeActivity` works against `PointInformationCache` from the core point package. It puts that singleton's class name into `pendingRequests` as a tracking key, calls `getCacheInformation` with `mContext` and a callback, and takes the key out again once the callback has run. The cache class now lives in the data layer as `PointInformationCacheManager`. This activity is probably one of the last places still pointing at the old location. So I swap the import and the three call sites, and I don't add a shim or an alias in the old package.

One subtle point is the pending-request key. It comes from `getInstance().getClass().getName()`, so its string value changes. The add and the remove have to use the same class, or the request never clears from `pendingRequests`. Any other code that checks that set by name still needs a look. I also need to confirm that `PointInformationCacheManager.getCacheInformation` keeps the same signature and callback shape. A test should show that `pendingRequests` is empty once the callback finishes.